Several local names in the video list adapter say nothing about what they hold, and some are plainly wrong. The padding values are called `two` and `six` even though they come from the 1 dp and 3 dp dimens. The cached ad view is called `check`. Callback parameters are named `i` and `s`. There is also a throwaway alias of `advertiser`. Anyone reading the ad-caching or thumbnail code has to work out what each name means. The names should describe their contents, behaviour should stay exactly as it is, and the same tidy-up should run through the other screens and adapters.

The adapter works, but its names get in the way. In the layout setup, `two` is read from `R.dimen.dimen_1_dp` and `six` from `R.dimen.dimen_3_dp`. Both are then passed to `tools.setPadding(duration, six, two, six, two)`, so a reader sees numbers that match neither the dimen names nor the values. I want the names to follow the dimen they come from, so I will call them `dimen1` and `dimen3`. The argument order stays the same: the larger value goes in the first and third positions and the smaller in the second and fourth. The padding is therefore unchanged.

In the ad branch, when `videoListModel.adView` is null, the code assigns `advertiserData = advertiser` and passes it only to `appData.isTestingAd`, while the same call already takes `advertiser` directly further along. The alias adds nothing, so I will inline `advertiser`. In the else branch, `check` holds `videoListModel.adView?.adView?.ad`, which is the cached view that is detached from its old parent and added to `itemAd?.body`. Calling it `cachedAdView` matches the comment next to it about a View having only one parent. The smart cast through `is ViewGroup` keeps working with the new name, and the parent check, the `removeView`, and the `addView` keep their order.

The override parameters are the other clear case. In `onCreateViewHolder`, `i` is the view type, so naming it `viewType` matches what `RecyclerView.Adapter` passes in. The body picks the holder from `appData.imageHolderElseYouTubeHolder` and does not read the parameter, so the rename changes nothing. In `onThumbnailLoaded`, the second argument is the loaded video's id, so I will call it `videoId`. Renaming a parameter in a Kotlin override of a Java interface is only a style matter, because nothing calls these with named arguments. I will keep the release of `youTubeThumbnailLoader` on success exactly where it is.

The same kind of cleanup belongs in the sibling files so the codebase stays consistent. `AppListAdapter.onCreateViewHolder` gets `viewType`. `StarredActivity` gets a clearer name for its info TextView, and its loader-release loop can use a single `val holder` with a smart cast instead of two vars declared before the loop. `LaunchActivity` gets descriptive padding names, `Gravity.CENTER_HORIZONTAL` in place of the literal 1, and a deep-link variable whose name says it holds the last path segment. `PlayerActivity` needs `videoId` for its intent data and loses the unused `caller` and `calls` locals. The `playVideo2` mention in its comment should probably be corrected as well. Any reference to a renamed private member has to move with it, and the compiler will catch any I miss.

Since behaviour must not change, I am not adding new tests. A sensible check is that the list rows still show the same duration padding, that a cached banner moved between rows is still detached from its previous parent before it is re-added, and that thumbnail loaders are still released after loading.